The panel icon and key fallbacks in TextOverlayBuilder, and many similar call sites, use the opaque type bbxa and its default bbxa.a. Readers cannot tell what value is being substituted. Every such use should name the protobuf Duration type and its default instance directly so the null fallback reads clearly.

Today TextOverlayBuilder reads template.icon and template.key as bbxa. When either is null it swaps in bbxa.a, then passes the value to SectionDataFields.setPanelIcon and setPanelKey. The comment also names bbxa.a, so it says nothing useful. The sibling files handle start times, thumbnails and timestamps the same way and use bbxa with newBuilderForType the same way, so bbxa is plainly protobuf's Duration. I will refer to it as com.google.protobuf.Duration by its full name rather than importing it, because java.time.Duration is already imported in places like StickerAnimationTable and AdapterPredicate, and a short name would clash there.

The null checks stay. Only the type and the default expression change: bbxa.a becomes com.google.protobuf.Duration.getDefaultInstance(). The comment is updated to match. Every other site must move together, because the SectionDataFields setters and template fields will then be typed as Duration. A test should confirm that a template with a null icon or key still sets the default instance on the builder.